If the user leaves the splash screen within the 3-second wait, the delayed call that shows the splash ad still fires after the activity is destroyed. That can show an ad or open the next screen from a dead activity. The pending show should be cancelled when the activity goes away.

Right now onCreate posts an anonymous Runnable to a fresh Handler on the main looper. The Runnable calls showSplash() after 3000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity finishes early, for example because the user backs out or the system destroys it, the Runnable still runs against a destroyed activity. The anonymous inner class also holds the activity until the delay expires.

I'll keep the Handler as a final field bound to the main looper and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, which is fine because this handler is only used for this one post. The alternative is a boolean "destroyed" check inside run(). That is weaker, because the callback and its reference to the activity would stay queued. Whether showSplash or the base ECSplashActivity start other delayed work still needs a look. A test should destroy the activity before 3000 ms and check that showSplash never runs.